Tapping a push notification for a Storyteller story or clip does nothing useful today. Story links only open when they are plain http(s) links, so a story link in any other scheme is ignored. Clip links, whatever their form, always end in a content-not-found error, even when they name a clip and the collection it belongs to. Tapping a story or clip notification should open the right player: stories in the story player, and clips in the clips player inside their collection when the link names one, or on their own when it does not. This matters because push campaigns that point at stories and clips currently lead users nowhere.

Right now `parseDeepLink` only accepts http or https URIs that have a host. It reads the second-to-last path segment as the kind (story, page, clip or collection) and the last segment as the id, then returns the pair. `contentOpener`, which is `StoryNavigator::openContent`, is handed the context, kind, id and an error callback. It can only resolve a story the feeds have already served, so every clip ends up as ContentNotFoundError. Push actions probably arrive in the app's own scheme, so the http(s) check rejects them before they get anywhere. A clip also needs its collection to play in context, and nothing currently carries that through.

My plan is to loosen the scheme check so that any non-blank scheme with a host is accepted, and to read a `collectionId` query parameter. `parseDeepLink` will then return a Triple of kind, id and optional collection id. I also want to treat a `go/<id>` path as a story, because that short form names a story. Using a query parameter keeps the existing rule that the kind and id are the last two segments, so I don't need a second path shape for clips. The opener signature gains a nullable collection id. `openDeepLink` passes `link.third`, and `openContentInternal` passes null because it has no link to read from. `StoryNavigator.openContent` has to change to match. For a clip it will go to the clips player, inside the collection when one is given and as a single clip otherwise.

There are some edge cases to handle. Links without a host are still rejected, and so are paths with fewer than two segments. A missing `collectionId` comes through as null rather than blank, and I should check how the navigator treats an empty value. Widening the scheme check also means `isStorytellerDeepLink` now returns true for non-web links, so I'll update its doc to say so. Any other callers of `contentOpener` or tests that replace it need to take the new parameter.

The test should go end to end from a push message. A story notification should start the story pager on the right story id. A clip notification that names a collection should start the clips player with that collection id and clip id, and the player should render the clip.